The userasset module reads its data-binding variable IDs from UserAssetActions and not from the module's generated BR class. In ProfileAdapter and its sibling bindings, please move to the standard BR IDs, so that setVariable calls match the IDs the layouts actually declare and the bindings stay consistent.

Right now ProfileAdapter.bindItem sets iconDrawable and profileItem on the row binding with IDs from UserAssetActions. It does this only for non-null items whose type is not 0. Other files in the module do the same, and hand-written ViewDataBinding subclasses such as ShowMoreBinding compare variableId against UserAssetActions.item. setVariable dispatches on integer IDs, so if those constants ever drift from the IDs the binding compiler assigns in BR, the variables get silently ignored. The layouts would then render without their icon or data, and nothing would fail.

The fix is to import com.android.mediacenter.userasset.BR instead and reference BR.iconDrawable and BR.profileItem. That only works if every caller and every hand-written setVariable and notifyPropertyChanged moves to BR together. Keeping UserAssetActions around as an alias would leave two sources of truth. The other files that still use it need a look. A test should bind a profile row and check that the icon drawable and item actually reach the binding.